StyledSurfaceLambda claims to implement an interface called AccessTokenCallback, and its content is typed as an unclear `e` type. It is really a two-argument Compose body taking a composer and flags. It should declare that role and use the composable-lambda type, matching the sibling lambda classes.

Right now StyledSurfaceLambda implements functions.AccessTokenCallback. Its `content` field and matching constructor parameter are typed as androidx.compose.runtime.internal.e. Neither name says what the class is. The other deferred-composable classes in this package, like TooltipContentLambda, SwitchComposeLambda and SwitchableLayoutLambda, are moving to Function2 and ComposableLambda. Their invoke(Object composerObject, Object flagsObject) is already a plain two-argument call. Since this class is of the same kind, I'll have it implement kotlin.jvm.functions.Function2 and type `content` as ComposableLambda. Then the imports of `e` and AccessTokenCallback can go. I won't add a bespoke interface, because Function2 is what Compose call sites expect.

The constructor keeps the same parameter order. `flags` is still accepted but not stored. Any @Override comment on invoke should be updated to name Function2. Callers that build this class with an `e` instance will need a look so they pass a ComposableLambda. A test should confirm that the class is assignable to Function2 and that invoke still sends the captured content and modifier through unchanged.